The Paytm plugin code is hard to read in a few places. The method-call arguments and the success reply map both carry the vague name rawData. The arguments from call.arguments() go through a redundant cast. The activity result check compares against a bare 0 and not the platform's named cancel code. The wanted outcome is clearer names and the named result constant, with no change in behaviour for callers of makePayment or isPaytmInstalled. This cleanup matches the one being done in the other payment plugins.

Right now onMethodCall casts call.arguments() to HashMap<String, Object>, keeps it in a local called rawData, and sends it to startPayment and checkPaytmInstalled. checkPaytmInstalled also names its parameter rawData. sendSuccess builds the reply map in yet another local called rawData. One name is doing three different jobs, so the code never says which map is input and which is output. onActivityResult also treats resultCode == 0 as failure, and a reader has to know that 0 is Activity.RESULT_CANCELED.

I'll call the incoming map arguments and the outgoing map reply. call.arguments() is generic and infers its type from the assignment, so the explicit cast can go. The unchecked-cast risk stays the same, and I am not adding any validation. I'll replace the literal 0 with Activity.RESULT_CANCELED, which is 0, so the failure path still fires on exactly the same codes. Any other code, with data present, still goes on to read the "response" extra. I need to make sure Activity is imported in this file. It probably is, but I should check before relying on it.

The keys "status" and "data" in the reply stay as they are, so the Dart side sees nothing different. Renaming a private method's parameter has no external effect. The other plugins are getting the same treatment: casts dropped from call.arguments() and findViewById, and RESULT_CANCELED used instead of 0.

A test should pin that a null intent or a cancelled result still produces the "Payment failed!" failure. It should also check that a success still replies with status "success" and the data string, and that unknown methods still get notImplemented.